The login screen's auto-advancing banner carousel keeps its slide timer running after the screen goes away. The timer is never stopped, and if the banner is set up again a second timer is started alongside the first. The slideshow should run on one timer that stops when the activity is destroyed, so nothing leaks or keeps posting slide changes.

Right now the banner setup in LoginActivity creates a local `Timer` and schedules a `TimerTask` on it. Every 7 seconds that task posts `slideRunnable` to a handler, which advances `viewPager`. Nothing holds a reference to the timer, so nothing can cancel it. Its thread keeps running after the activity is destroyed and keeps the handler, the runnable and probably the activity itself alive. If the setup code runs again, a second timer is added and slides advance twice as often. `onStop` only calls super.

I'm going to keep the `Timer` as a `bannerTimer` field. Before creating a new one, I cancel any existing one. I'll also override `onDestroy` to cancel it before calling super. I chose `onDestroy` over `onStop` because nothing here restarts the timer in `onStart`. Cancelling in `onStop` would leave the carousel frozen when the user comes back. The null checks cover the case where the banner was never set up. A test should check that re-running the setup leaves exactly one active schedule, and that no slide changes are posted after the activity is destroyed.